The login redirect in the long-rent car search screen passes a bare number as intent flags, so nobody can tell which flags are set. The monthly price string is also built awkwardly. Both should read clearly while behaving exactly as they do now.

In gotologin the intent for "com.login" gets addFlags(10), a magic number. Ten is 8 | 2, which is Intent.FLAG_DEBUG_LOG_RESOLUTION combined with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I'll spell it that way so the value stays identical and the intent resolves exactly as before. Whether these two flags are really needed for the login screen is a separate question that deserves its own look. The gotologin in the other find-car activity, FindCarActivity2, uses the same literal, so it gets the same treatment for consistency.

LongRentActivity.money is built by appending a double to a fresh StringBuilder and calling toString. String.valueOf(double) goes through Double.toString in the same way, so the text is unchanged. For example, a value of 100 times 30 still gives "3000.0". Parsing can still throw on a non-numeric carcash value, and that behaviour stays as it is. A test should check that gotologin's intent carries flag value 10, and that money strings match the old output for whole-number and fractional prices.